Screens such as the trial explanation page call the RevenueCat SDK singleton directly to restore purchases, so billing access is scattered across the UI. All restore and purchase calls should go through the app's own billing layer, so SDK usage stays in one place and behaviour stays consistent across screens.

In HowTrialWorksView, the restore button sets showLoader to true and calls Purchases.sharedInstance.restorePurchases. Its callback clears the loader on both paths. On success it stores the CustomerInfo through RevenueCatBilling.purchaseObject.setPurchaserInfo and then toasts based on whether customerInfo.entitlements.active is empty. The only reason this file imports Purchases is that restore call. I'm routing it through a restore entry point on RevenueCatBilling instead, which lets the import go. The settings and billing screens are being moved the same way, so the whole app reaches the SDK through one object.

The purchase holder's stored info is now written as a property, purchaserInfo, rather than through the setter-style call. I'm making that same switch here and in the private RestorePurchaseCallback class. The callback contract doesn't change: the loader is still cleared on both onError and onReceived. Info is still stored before the toast, so an empty restore still updates billing state. A test should check that a restore with no active entitlements stores the info and shows "No record found!", and that an error clears the loader and shows "Please try again!".